The home-screen tests check that the How To Use screen shows an up arrow, but they never check that tapping it does anything or where it leads. They also don't pin down that the main screen, which draws its own header, gets no system action bar. Both should be covered so a manifest or theme change can't quietly break back navigation or bring back a duplicate bar.

The test for HowToUse checks that the action bar has DISPLAY_HOME_AS_UP set, and nothing more about up navigation. An up arrow that is shown but not handled, or that points at the wrong parent, would still pass. I want the test to send the home item through the normal menu path, which is onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying android.R.id.home. The test should assert that the activity reports the item as handled. It should also assert that getParentActivityIntent resolves to StartActivity. I check the parent intent rather than the next started activity because the parent is declared through manifest or parent-activity metadata. Checking it directly shows where up goes, whether the activity finishes or starts a new one. I still need to confirm that StartActivity is the declared parent and that HowToUse, or its base class, returns true for home.

For MainScreen, the test already checks the banner and the meter buttons. It does not check that the theme gives this screen no action bar, and that matters because the screen draws its own header. Asserting that getActionBar() is null right after setup does this. I'll add a short comment saying why, so nobody "fixes" the null later. Both changes need only the Window and RoboMenuItem imports. Nothing else in the test file has to change.